When a PDF is signed in place (input and output directory are the same), the original is deleted before the signed copy is renamed over it. If the rename fails, the original is gone and the signed file is left under a temporary name. Signing should replace the original reliably, or fail loudly and leave it intact. The signer's native resources should also be released even when signing fails.

In the in-place case, signFile writes the signed output to tmpPDFName through fos. It then calls newFile.delete() and new File(path + tmpPDFName).renameTo(newFile). The output stream is still open at that point. On Windows an open file usually cannot be renamed. renameTo only returns false, and nobody checks it, so the original is already deleted and the error goes unnoticed. My fix is to close fos first and then call Files.move with REPLACE_EXISTING. That does the replacement in one call and throws an IOException on failure, which the existing catch passes on. I'm not asking for ATOMIC_MOVE because it isn't supported on every filesystem, and a shared directory may sit on one of those. If fos is closed again later, that should be harmless for a FileOutputStream, but I'll check the later cleanup.

In the other method, se.free() only runs after a successful se.save. A failed save leaks the native object. I'll move the release into a finally block that null-checks se and then clears it. In the CannotRead branch I'll make errMsg a local variable, since it probably writes shared worker state today.

Tests should cover three cases. An in-place sign must leave the signed content under the original name with no temp file left over. A failed move must raise an error and must not silently lose the original. A failing save must still free se.